During one run of the SMS and notification announcer services, the "volume was changed" state lingers from earlier messages, so a later message can be handled as if its own volume change succeeded. Each message should report only its own result, while the user's original music volume is still captured once per run and restored correctly.

Today `mResetVol` does two jobs. It marks that `setStreamVolume` succeeded, and it also guards the one-time capture of `mOriginalVolume`: the capture runs only while it is false. Once a message sets it true, nothing clears it, so every later message inherits a true flag no matter how its own volume handling went. I want the flag cleared when each message is processed, right after `mAudioManager` is obtained, so it describes only the current message. But if I just clear it there, the existing guard would re-read the stream volume on the second message. By then that is our announce volume, not the user's, and `onDestroy` would restore the wrong level.

So I am splitting the two jobs. `mOriginalVolume` starts at -1 and is captured only while it is below zero. I use `< 0` and not `== 0` because a music volume of 0 is a legitimate value to save. The same split goes into `CallAnnoucerNotificationSer`, which has the same pattern. A test should send two messages in one run and check that the first pre-change volume is what gets restored. It should also check that `mResetVol` follows only the latest message's outcome.